Push notification types are written as bare numbers all over the app. The Baidu push receiver switches on 1 through 7, and the discovery, home and main entry screens read and reset badge counts for types 9 and 12. Nobody can tell from these call sites which push category a number means, and it is easy to reset or count the wrong one. The app should name each push category in one shared place and use those names everywhere, with no change in what any push or badge does.

In the receiver, `module` is computed as `(code - 1) / 8 + 1` and then switched over literal cases 1 to 7. Case 3 opens attendance for a date, case 4 fetches a course and opens its homework, cases 5 and 6 open mail-style screens with a type taken from `from`, and case 7 handles a homework-helper problem. Case 1 does nothing beyond a break, and case 2 only reads `recentMsgId` before breaking. Elsewhere, `PushInfo.getCount` and `PushInfo.reset` are called with 9 and 12, HomeFragment compares `type == 9 || type == 12`, and DiscoveryFragment compares `type == 9`. The numbers are the only link between the place a push type is produced and the places it is counted, so the meaning lives only in comments and memory.

I'll give each category a named int constant on `PushInfo`, since that class already owns counting and resetting per type. The names are TYPE_SCHOOL_NEWS, TYPE_SCHOOL_SHOW, TYPE_ATTENDANCE, TYPE_HOMEWORK, TYPE_SCHOOL_INTERACTION, TYPE_SCHOOL_BROADCAST and TYPE_HOMEWORK_HELPER for 1 to 7, plus TYPE_SCHOOL_EDUCATION for 9 and TYPE_DOU_TASK for 12. An enum would be tidier, but the receiver switches on a computed int and the other screens pass ints into `getCount` and `reset`. Plain constants keep every signature as it is. They must be `static final int` compile-time constants, or they cannot be used as case labels. Each value has to match its old literal exactly. Any mismatch would silently send a push down the wrong branch or count the wrong badge.

The `accept(12, ...)` calls pass 12 as a listener key, and I am not sure it means the same thing as push type 12. I'll leave those calls alone until I check what `accept` expects. The receiver's behaviour for modules outside 1 to 7 stays the same, because the switch still has no default case. A test should assert that each constant equals its former number. It should also feed sample codes into the receiver and check that each lands in the same branch as before.